Several parts of the main screen are unfinished. When an animated wallpaper finishes downloading, the details screen does not refresh to show it. A failed download gives the user no message. Users never get a daily reminder notification and do not receive push messages. When the new shop is active, the premium offer still shows the old dialog. Buying a plan does not pass what the selling layer expects, so the choice the user makes is not carried through. These should all work from the main activity, so the app can retain users and sell its plans.

MainActivity hosts every screen and already implements the ad and selling callbacks. The animated wallpaper details screen starts its download through MyAsync, and that task reports back through MyAsync.MyAsyncInterface. The activity does not implement that interface, so nothing handles the result. The details fragment was built before its files existed, and it stays in that state. I will make MainActivity implement the interface. In onCompleted, when actionCode is 1 and the current fragment is an AnimatedWallpaperDetails, I detach it and attach it again, each with commitNow. Its view is then rebuilt from the files that now exist. Replacing the fragment would also work, but detach and attach keep the same instance and its arguments, which is simpler. In onFailed I show a toast. A fail_code of 1 gives the timeout message, and any other code gives the generic download error.

The premium dialog ignores Constant.isNewShop. The new shop has its own layout, PremiumDialogSecondBinding, and its options are views: yearly, monthly, full app, tags and a sale banner. MainActivityClickListener2 swaps these, so each radio button gets a listener that receives its own views first and the other two after. Clicking a row container calls performClick on its radio button. Yearly is preselected. The code that sets premiumDialogOpen and clears it on dismiss now lives in one helper, so both dialogs track the open state the same way.

buySelectedPlan currently looks up product id strings from resource arrays and passes them to SellingManager. SellingManager actually takes positions into its own id arrays: 0 for the item, 1 for the monthly subscription, 2 for the yearly one. So I pass those positions and let SellingManager resolve the shop. I also drop the isNewShop branch here, because that choice is probably made inside SellingManager. I still need to check that it handles both shops. I will note the position convention in a comment.

For engagement, I call FirebaseApp.initializeApp in onCreate, then subscribe to the "deeplink" topic. On a device FirebaseInitProvider normally does the initialisation first. Under a test runner providers may not be created, so the explicit call covers that case and does nothing extra otherwise. The daily reminder uses an AlarmManager setInexactRepeating alarm. It uses RTC_WAKEUP, fires first one day from now, and repeats every day. It targets NotifReceiver through a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Scheduling again on each launch reuses the same request code 0 and intent, so it updates one alarm rather than stacking new ones.

The reminder layout is picked once per install. In the STATE_DATA prefs, "notifPosition" reads -1 when unset. Only in that case do I store a random value from 0 to 2, so later launches never change it. NotifReceiver itself, and its manifest entry, need a look. The billing and ad setup in onCreate stays as it is.

Tests should check the following. After a download completes, the details screen shows the downloaded background; the wallpaper test compares the preview pixel with layer_0.png. A failed download shows the matching toast. With isNewShop set, the second dialog opens with yearly selected. notifPosition is written once and stays in the range 0 to 2. An alarm is registered for NotifReceiver.